Inserting native ads into the posts list is gated today by the general native-ads setting, read from the shared singleton each time a position is mapped or counted. Whether ads appear between posts should follow a switch specific to posts ads. With that switch off, the list should show posts only, with plain one-to-one positions; with it on, the current ad spacing should still apply.

The adapter wrapper decides ad placement in four places. toDataPosition turns an adapter index into a data index, the static toAdapterPosition does the reverse, the item count adds ad slots once there are more than adInterval items (adInterval defaults to 5 when it is 0), and isAdPosition marks every (adInterval + 1)-th slot after position 0. Each of these now calls Scorp.getInstance().isNativeAdsEnabled(). That is the wrong signal for posts, and it is also read over and over from live instance state. If the answer changes between the count and the later position lookups, the count and the mapping stop agreeing, and the list can bind an ad where a post belongs or skip one.

I want all four to read one posts-specific flag, Scorp.IS_NATIVE_AD_FOR_POSTS_ENABLED. That suits the static toAdapterPosition, which callers outside the adapter use. I won't add a new instance method for this, because the mapping has to give the same answer everywhere. The formulas themselves stay as they are. Whether the flag can change at runtime, and who sets it, still needs a look. Other callers of isNativeAdsEnabled, and any screen that assumes ads follow the general setting, may need checking too.

A test should cover both states. With the flag off, every mapping is the identity and the count equals the wrapped count. With it on and adInterval 5, adapter position 5 is an ad, data position 5 maps to adapter 6, and toDataPosition(6) returns 5.